The report PDF tests for nota fiscal, declarações and guias each carry their own copy of the same scaffolding. Each copy compiles the .jrxml files into a temporary web folder, fakes the JSF and servlet context, captures the response into a byte buffer, extracts the PDF text, and builds the same sample contribuinte, empresa and nota lines. Any fix has to be made three times, and the copies have already started to drift. The tests should share one common setup so that each test class only states which reports it needs and what it checks. The existing assertions should keep passing.

Today RelatoriosNotaFiscalTest does everything itself. Its @BeforeClass creates a temp directory with WEB-INF/relatorios and runs JasperCompileManager on a fixed list of report names. An @After calls FacesContext.getCurrentInstance().release(). It also has private helpers. resposta() builds a proxied HttpServletResponse whose output stream writes into the pdf buffer. contexto() installs a FacesContextWrapper whose ExternalContext returns a proxied ServletContext that answers getRealPath from the temp folder. texto() checks the %PDF header and concatenates PdfTextExtractor output page by page. The remaining helpers are contribuinte(), empresa(), linha() and nota(). The declaração test and the guia test have the same imports and, as far as I can tell, the same blocks, so this is copy-paste.

I'll pull all of that into an abstract base class in the same package and make the report tests extend it. The compile loop becomes a protected static method taking the report names as varargs. That way each subclass keeps its own @BeforeClass and only lists names, and the per-class report list stays visible. The pdf buffer becomes a protected field, and contexto, resposta, texto, contribuinte, empresa and linha become protected. The @After moves to the base. I considered a JUnit rule or a plain utility class instead. I rejected both: the tests already lean on the instance buffer plus static helpers, and inheritance keeps the call sites exactly as they are now. The only changes in those call sites are the signature of linha and the declaração test's switch from its nota helper to linha.

linha currently hard-codes the alíquota to 2D. The declaração test builds its note rows with its own nota helper and a different rate, so a single shared helper needs the alíquota as a parameter: linha(numero, nome, valor, aliquota, iss). RelatoriosNotaFiscalTest then passes 2D explicitly, which keeps its PDF content identical to before. The declaração test switches to linha with 5D. The nota(...) helper that builds LiNotafiscal with items stays in RelatoriosNotaFiscalTest because it is specific to that test.

Since the @After now lives in the base and runs for every subclass test, it should tolerate a missing FacesContext. If a test never calls contexto(), or fails before installing it, getCurrentInstance() returns null and the old unconditional release() would throw in teardown. That would mask the real failure, so I guard it with a null check. The temp folder becomes one static field shared by all subclasses. Each class's @BeforeClass overwrites it with a fresh directory before its own tests run, so classes don't see each other's compiled reports. I should check that tests aren't run classes-in-parallel; that would break this assumption. The ServletContext proxy should take its class loader from the base class rather than the old test class.

Besides this file, the declaração and guia test classes need the same treatment. That means dropping their duplicated imports, fields and helpers and extending the base. Any test that called the old four-argument linha or nota must pass an alíquota. Imports such as assertEquals, GrCadEmpresa, ContribuinteVO and NotaFiscalVO go away where they are no longer used directly. RelatoriosNotaFiscalTest still uses PdfReader and assertEquals, so those stay.

No new test is needed. The refactor is pinned down by the existing assertions still holding: the pesquisa relação, full and summarized, must still contain "CLIENTE B LTDA", and the carta de correção must still contain "LEIA-SE CONSULTORIA TRIBUTARIA", "CLIENTE A LTDA" and "EMPRESA MODELO". The declaração tests must still find their tomadores and totals with the new 5D rows. Running the three classes together in one build is the real check that the shared static folder and the guarded teardown behave.